In the Home Screen & Sysalin settings, confirming Clear Favorites does not actually empty the favourites that the live TV screen shows. The reset only touches the older preference entry and leaves the store's user-state record alone. Confirming the dialog should remove every favourite, so the channel list no longer shows any. It should leave recently watched channels as they are, and the test should prove both.

Today `applyDefaults` handles each index by writing an empty value to one or two preference keys. Index 2, which is Clear Favorites, empties the ORDER list and nothing else. The build's store also keeps favourites, recent channels, overrides and the rest in a single user-state record, and `ChannelViewModel.providerSettings` probably reads from that record. So the dialog "works", but the favourites stay on screen. I'll have each reset except 0, 3 and 4 also clear its part of the user state through `editUserState`, inside the same editor. That way both copies are written together and can't get out of step. Index 2 clears `favorites`, 5 clears `recent`, and the other indexes except 3 and 4 clear the fields that belong to them. Index 0 also has to reset the copies kept under `channelListsKey`. Repointing the view model to read only the old keys would bring back the split, so I'm not doing that.

The existing test only checks that the dialog asks first and that Cancel closes it. I'll extend it. It seeds the user state with favourites and recent both set to "a", and waits until `ChannelViewModel` sees the favourite. Then it opens the dialog again, confirms with "Clear", and waits until the favourites are empty and the dialog is gone. Last, it asserts that `recent` is still `["a"]`, so clearing favourites is shown not to touch the neighbouring field.